WatchSMSActivity still imports SubscriptionManager and TimeFormatter from the old Utility.Common package. The rest of the app now uses one helper layout: SubscriptionManager under Common.Helper and date formatting in Helper.DateUtil. This screen should follow the same layout so it resolves against the consolidated helpers and keeps building.

Right now WatchSMSActivity pulls SubscriptionManager and TimeFormatter from Utility.Common. The adapter's bind code uses TimeFormatter.formatTime(context, millis) to show each message's time. It parses msg.getTime() with MsgInfo.TIME_SDF and catches ParseException. Across the other activities the helpers are being gathered into a few packages: SubscriptionManager moves to Common.Helper and DateUtil to Helper. This screen is still on the old names, so it needs to follow. I'm only changing imports and the one call site; the parse and try/catch around it stay as they are.

I'm assuming DateUtil.formatTime has the same (Context, long) signature and the same output TimeFormatter gave. That still needs a check against DateUtil, and so does the rest of this file for other TimeFormatter uses. ErrorToast stays under Utility.Ui for now. The real check is that the file compiles and the SMS list shows the same time strings as before.